When a user cancels the discovery popup with a key press, the popup can stay on screen if the dialog never reports that it was dismissed. It should close reliably shortly after the cancel, without being closed twice when the normal dismiss path already ran.

In `DialogKeyListener`, the cancel branch sets `activity.cancelled`, calls `dismissDialog()`, and then schedules a task 300 ms later. The task is a `g(activity, 12)` runnable whose purpose is unclear from its name. It runs on `MelodyThreads.Holder.EXECUTOR`, cast to `ScheduledThreadPoolExecutor`. I can't tell from here whether it finishes the activity, or on which thread it does so. Because of that, the fallback for a dismiss callback that never arrives is opaque and probably runs off the main thread. I keep the same 300 ms delay as a backstop rather than relying only on the dialog's dismiss callback, since that callback is exactly what can fail to arrive.

The scheduled work now hops to the main thread through `MelodyThreads.runOnMainThread` and calls `activity.performDismiss()` only when `isFinishing()` is false. That way, when the regular dismiss path has already finished the activity, nothing runs a second time. I use `MelodyThreads.ScheduledExecutors.scheduledExecutor` rather than casting. I still need to check that `performDismiss` is reachable from this listener. A test should cover two cases: with no dismiss callback, `performDismiss` runs once on the main thread after the delay; with the activity already finishing, it is not called.